In ProductPriceActivity, the scroll-restore code that runs when a new page of prices arrives stores the first visible position in a variable called paramInt. The name says nothing about its meaning. It should be named for what it holds, matching the cleanup of similar unclear names elsewhere, so the code is easier to read.

When price data comes in, the handler in ProductPriceActivity reads lv.getFirstVisiblePosition() into paramInt and replaces the adapter with a new ProductPriceAdapter. It then reads the top offset of child 0, using 0 when there is no child, and calls setSelectionFromTop with the saved index and offset. That keeps the user's scroll place. The logic is sound; only the name is opaque. I am renaming it to position, which matches the argument setSelectionFromTop expects, and I am making the same rename in ProductReviewActivity's equivalent block so the two stay parallel.

The variable is local to this block, so only its declaration and its one use change, and nothing outside the method is affected. The order of calls, the null check on the first child and the cache key comment all stay as they are. No behaviour changes, so no new test is needed. Checking that the price list still holds its scroll position after a page loads is enough.